GoodsCategoryPresenter no longer compiles against GoodsCategoryContract: the contract's presenter and view interfaces are being renamed, and the old IGoodsCategoryPresenter name no longer matches. The goods category screen needs to build again with presenter, fragment and DI wiring all using the same contract names.

GoodsCategoryPresenter extends BaseRxPresenter<GoodsCategoryView> and implements IGoodsCategoryPresenter, imported as a nested type of GoodsCategoryContract. The contract is dropping the "I" prefix. The list fragment now implements GoodsCategoryContract.View instead of IView, so this presenter has to move to GoodsCategoryContract.GoodsCategoryPresenter. I import the contract itself and qualify the interface through it rather than importing the nested type. A bare GoodsCategoryPresenter would clash with this class's own simple name. The GoodsCategoryView import stays for now, but whether it still resolves next to the fragment's new View type needs a look.

The fragment's loadGoodsCategories loses its @Override, which probably means the view interface no longer declares it. If the presenter contract dropped any methods too, stale @Override annotations here would need checking. The DI component is also being reshuffled around category presenters, so its bindings need confirming. The check is a compile plus the existing load path: loadGoodsCategoryList(0L, null) when categoryType is 0.